Snackbars across the app go through several separate host and message types, each with its own constructor shape and show call. Screens need one shared snackbar host and one message model, so that the add-contact success message looks and behaves like every other screen's.

Right now the add-contact side-effect collector imports SnackbarHost and SnackbarMessage from the ui.snackbar package. When the effect is SuccessAndNavigateUp, it builds a message with a numeric msgId of 29 and the string chosen by isEditedMode. It then calls showSnackbar with the fragment, the message, the "SNACK_BAR_WITH_MEDIUM_MARGIN_BOTTOM" tag and a trailing false. Other screens do the same job through app.ui, app.snackbar, snackbarmessage and ui.snackbar.model, each in a different way. I am moving all of them to snackbar.SnackbarHost and message.SnackbarMessage.

For this screen that means passing the string resource as titleRes, dropping msgId (the shared message model has no such field), and calling show with the fragment, the message and the same margin tag, without the boolean. The message's defaults, a long duration and the inverse-surface title colour, then apply. I am not sure what that false flag used to control. Before dropping it I should check it against what show does now. The order stays as it is: the snackbar is requested before navigating up, while the fragment is still the current destination. A test should show that the edited and added cases each produce the right titleRes and use the medium-bottom-margin tag.